On the results screen, a result row that has no ticket list can still show the ticket grid and consolation text left over from whatever row last used that view. Such a row should show an empty grid and no consolation text, so stale tickets are never shown under the wrong result.

Today the row binding in ResultListAdapter only touches rvResultTicketList when item.ticketList is non-null. In that case it builds a ResultChildListAdapter, picks a GridLayoutManager, and probably sets tvConsResult's visibility along the way. When the list is null, the comment says the grid, the consolation text and its visibility stay as they are. Because RecyclerView reuses view holders, "as they are" means the previous row's tickets and text. The fix is an else branch that sets the grid's adapter to null and hides tvConsResult. I could build an empty child adapter instead, but the call that builds it also dereferences resultFor with !!, so clearing the adapter is simpler and does not depend on that field. The layout manager can stay, and the comment needs updating.

The same recycling gap is being closed in sibling adapters. PurchasedTicketListAdapter's ticketType `when` gets an else that hides rlSameDetails. A test should bind a row that has tickets, then rebind the same holder with a null ticketList, and check that the grid has no adapter and tvConsResult is GONE.